The info screen colour holder uses vague "Color"-suffixed names and has a slot for an icon background, but none for a title or an accent colour. Info screens need one colour per visible element, with names that say which element each colour paints, so themes can style them consistently.

Today InfoScreenColors holds backgroundColor, iconColor, iconBackgroundColor, mainTextColor, subTextColor and roundedButtonColors, and a one-line comment describes it. I want one short name per element instead: background, title, icon, subtitle, accent and buttons. The buttons entry stays a RoundedButtonColors. I'll drop iconBackgroundColor and add a separate accent. A KDoc will list what each colour is for. I keep it a plain data class rather than wrapping it in theme-specific helpers, so each theme fills it from its own palette. The new palette getters probably feed it: primarySubtitle and primaryAccent on LanvivanColors, and readerPrimaryButtonColors for the reader theme. I still need to check that.

The risk is positional construction. The first five fields are all Color and their order changes, so an old positional call can still compile while putting colours in the wrong slots. I'll go through every construction site and every read of the old property names, and switch the calls to named arguments. Wherever iconBackgroundColor was used, I have to decide whether accent takes its place or the drawing code changes. A test or preview per theme should check that the title, subtitle, icon, accent and button each come out in the intended colour.